Tidy up the relation-picking screen and the phone-validation screen in the watch-binding flow. Both currently return their result to the caller with a bare -1, and a comment has to explain that this means "OK". The relation screen also carries an unused import, a leftover layout inflater lookup whose result is never used, and a method named with inconsistent casing. Readers should see the intent plainly without comments, while behaviour for callers stays exactly the same.

In RelationActivity, when the server response has status other than "1", the code puts the chosen relation into an Intent under "nickName", calls setResult(-1, intent) and finishes. The comment above it notes that -1 is RESULT_OK. ValidationPhoneActivity does the same with the "phone" extra. Because -1 equals Activity.RESULT_OK, I can switch both to the named constant without any change in behaviour. Callers that check resultCode against RESULT_OK keep working, and the "-1" notes in the comments can go. I am keeping the extras' key names exactly as they are, since callers probably read "nickName" and "phone" by those strings.

In setViewAndlistener, a LayoutInflater is fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local that nothing reads. The dialog is inflated separately with LayoutInflater.from(this). I am dropping that dead local, and with it the Context import, which becomes unused. The LayoutInflater import stays because LayoutInflater.from still uses it. The method is private and only initView calls it, so renaming it to setViewAndListener only touches that one call site. Nothing has to change outside this class for the rename. A useful test checks that a successful add returns RESULT_OK with the relation under "nickName", and that a status "1" response shows the toast and leaves the screen open.